When a person opens a template's collection page, a section for which they already have saved data still shows as unfilled. The person-level data lookup used when the page opens returns only the information collection pages, keyed by page. The template page instead looks its sections up by each anchor's edit page, so it finds nothing for them. The lookup should also return each template section's stored records under the key the template page uses, so sections with data show as filled on open and empty ones stay empty.

Two overloads of collectionPageDataMap build the data the collection pages read. The one taking a page key and an onboarding id starts from the sections of heo_infocollection. It then walks the anchors of that collection page through AnchorRelatePageServiceHelper.selAnchorRelate and loads each anchor's basepage records for the id. It keeps an anchor only when it has records and is asked for, meaning the key is the whole collection page or the anchor's viewpage, and stores those records under the anchor's editpage through putIfAbsent. The overload taking a person id does none of this. It only puts in the collection pages that hold records, each under its own page key.

The template collection page, heo_colltemplate_collect, treats its anchors as the sections a template can have and looks each one up by the anchor's editpage. Because the person-level map never uses those keys, every template section looks empty even when the person has saved data for it. That is why a section with data reads as unfilled when the page opens.

I already have the anchor walk. Rather than write a second copy, I will pull it into a private helper that takes the map, the collection page, the page key and the id. The first overload then calls it with heo_infocollection, and the person overload calls it with the template page as both collection page and page key, so every anchor with records counts as asked. The two maps have different value types, so the helper accepts a map whose values are a supertype of DynamicObjectCollection. It keeps first-in-wins: it checks containsKey before put, which behaves like the putIfAbsent it replaces. So if an anchor's editpage matches a page key already in the person map, the records already there stay. For the existing overload that means its behaviour does not change. Anchors whose base entity holds nothing for the person are skipped, so those sections keep reading empty. The person-level Javadoc should say that these template keys now appear.

A test should open a template collection page for a person with stored data for one section and none for another, then check the page's fill markers. The section with records should be marked filled and the other left marked empty, as in the inputimage1 and inputimage7 markers of the isHaddenInput cache. Whether the template page reads the cache exactly this way still needs a look on the plug-in side.